The live-room logging utility is getting new names for its level check and its debug check, and the recorder's private log helpers still call the old ones. They need to move to the new entry points so the recorder stays consistent with the rest of the live-room code. Which messages get logged, and at which level, should not change.

Today the recorder has three inline helpers. logInfo only builds its message when `LiveLog.matchLevel(3)` passes, and logError does the same with `matchLevel(1)`. logDebug writes through BLog.d when `LiveLog.isDebug()` is true. Otherwise it falls back to info, but only if both `matchLevel(4)` and `matchLevel(3)` pass. In every helper, a lambda that throws while building the message is caught and an empty string is logged. The utility is renaming `matchLevel` to `isLevelEnabled` and `isDebug` to `isForceLog`, and I'm updating this file together with the other live-room helpers that use the same pattern.

I'm doing a straight rename and deliberately keeping the odd double check of 4 and 3. Folding the two checks together or rewriting the helpers would risk changing which messages appear. The "force log" name probably covers more than debug builds, so I still need to confirm it holds whenever the old debug check did. I also need to check this file's LiveLog import, because a few sibling files are switching to `app.player.LiveLog`. A test should pin down three things. logDebug emits d when force logging is on, emits i when levels 4 and 3 are enabled, and emits nothing otherwise. logInfo and logError respect levels 3 and 1. A throwing message lambda still produces an empty entry.